In the equalizer overlay, the first time it opens with no stored levels, only the first band's bar shows the equalizer's real level, and the other bands show wrong values. The overlay's left and right panels also drift apart: moving a band on one side leaves the same band on the other side where it was. All five bars should start from the live levels, and both panels should always agree.

The overlay's band loop asks EqualizerState.isEnabled() again for every band. On a fresh state, band 0 goes through the else branch, which probably copies the live level into EqualizerState and marks it enabled. Bands 1 to 4 then see the state as enabled and read their progress from levels that were never filled in. The fix is to read isEnabled() once, into a local, before the loop, and branch on that value for every band. The state is then either fully restored or fully seeded from the equalizer. I don't want to move the "mark enabled" step out of the else branch, because other places probably depend on when it happens. The other equalizer screens loop the same way and need the same check taken once before the loop.

For the panels, each side's change listener saves its own progress and updates EqualizerState, but never touches its twin. After saveBandProgress I'll set the same band's bar in the other list, rightBands or leftBands, to the same progress. Setting progress in code probably fires the twin's onProgressChanged with fromUser false. I need to check that the listener's guard stops that from looping or saving twice. A test should start from empty state and check that all five bars match the equalizer's levels. It should also check that moving left band 2 moves right band 2 to the same progress, and the reverse.